The station table overview and the view models around it use LiveData through one- or two-letter methods such as `a(...)` and `b()`. The same name stands for posting a value, registering an observer or reading the current value, depending on its arguments. You cannot tell at a glance whether a line writes, reads or subscribes, or whether a write is posted or set directly. That makes threading mistakes easy to miss in review. I want these call sites to use the standard LiveData names (`observe`, `getValue`, `postValue`, `setValue`) throughout, with no change in behaviour.

Right now the overview fragment calls only `a` and `b` on its LiveData holders. `getMode().a(request.getDefaultTab())` writes the default tab. `getGroupModeLiveData().b()` and `getCountdownModeLiveData().b()` read the current flags. `getAccumulated().a(this, new SelectedProductsObserver(this))` and the other two-argument `a` calls register observers bound to the fragment's lifecycle. `getHeaderData().b()` reads the station location used to place or clear the map marker. Why these names are so short is unclear. They only make sense if you already know which overload each arity maps to.

The mapping I'm applying is: `a(value)` becomes `postValue`, `a(owner, observer)` becomes `observe`, `b()` becomes `getValue`, and `b(value)` becomes `setValue`. The last form appears in `HistoryListViewModel.clearDeletedItem`, which is annotated `@UiThread`. There a direct set is the right reading. I'm not turning the one-argument writes into `setValue` to "tidy up". Several writers run off the main thread: `JourneyDetailsTask.run` raises and lowers the manual flag and updates `headerData` on its own thread. `postValue` is the call that is valid from any thread. Keeping the post semantics means no observer sees its value at a different moment than before, so this stays a pure naming change.

I'm also not wrapping the holders in helper methods, even though `DisplayModeSettings` already has setters like `setCountdownMode`. Adding another layer would hide the read/write distinction again instead of making it visible at the call site. Using the plain LiveData API is the smallest change that makes each line say what it does.

The null handling needs care because it must survive untouched. A null from `getGroupModeLiveData().getValue()` still counts as off and selects chronological order, and countdown mode treats null the same way. `clearMapSelection` and `addMapSelection` still have to cope with a null header location. `TakeMeThereViewModel.updateNearest` still falls back to index -1 when the items are null. One timing subtlety remains, unchanged by the rename: the default tab is posted, not set, so a read of the mode straight after `onCreate`-style setup may not see it yet. Anything that relies on that ordering keeps relying on it exactly as before. Some call sites stay in the old form for now, such as `head.getRequestResults().a(...)` and `source.a(source.getValue())` in `HistoryListViewModel.updateFilter`. They still need a look to confirm which overload they resolve to before I touch them.

The same rename runs through the collaborators the fragment depends on: `TabChangeListener`, `DisplayModeSettings`, the menu handler that flips the live-map input flag, `GroupingObserver`, `TitleObserver2`, `HistoryListViewModel`, `JourneyDetailsTask`/`JourneyDetailsLauncher`, `StationTableViewModel2` and `TakeMeThereViewModel`. Other files probably use the same short names and will need the same treatment, so a project-wide search for these call shapes is worthwhile.

Tests should pin down that nothing moves. Opening the overview selects the requested default tab and notifies the tab observer. A null or false group mode selects chrono and true selects line, with the same rule for countdown. With "OVERLAY" or "BAR" configured, the matching product-filter observers receive updates. Toggling the live-map menu entry drives `LiveMapVisibilityObserver`. Undoing a history delete still restores the entry with its original timestamp. A journey-detail request run from a background thread updates the header without a thread error.